In the custom-duration toast class, the repeating task that re-shows the toast is a Runnable posted to a Handler, but its field is named as if it were a thread. That name misleads readers about how the toast is scheduled. Rename it so it plainly describes a Runnable. Behaviour must not change.

Today the field toastThread holds an anonymous Runnable. show() stores the duration and posts it to the handler. Each run calls toast.show() and reposts itself after REFRESH_PERIOD. Once the accumulated count passes the duration, cancel() removes the pending callback, cancels the toast and resets currDuration to 0. Nothing here creates a Thread. Everything runs on the handler's looper, so "Thread" in the name is simply wrong and invites bad assumptions about concurrency. I'll rename the field to toastRunnable. That is clearer than calling it a task or worker, and it matches its declared type.

The rename must reach every reference so that removeCallbacks still matches the posted instance. That means the post in show(), the removal in cancel(), and the self-repost inside run(). If one spot were missed, cancel() would fail to stop the loop or the code wouldn't compile. The field is private, but other references should still be searched for. Logic and timing stay as they are, so existing tests should pass unchanged. A test could confirm that show(1200) still stops after the expected number of re-shows and that cancel() stops any further posts.